The dial screen crashes in two situations. First, pressing the paste key when the clipboard holds something without text, such as an intent or a link, throws instead of doing nothing. Second, when the view pager creates the dial page next to the visible one and the host is then paused or destroyed before the page is ever shown, the app crashes. The paste key should ignore clips that have no text, and leaving the host should be harmless whether or not the dial page was ever shown.

The paste handler in DialFragment reads getItemAt(0).getText() and hands it straight to Pattern.matcher. A clip made from an intent or a URI has no text, so that value is null and the matcher throws. The fix is to read the text once, check it for null, and only then match it against "[0-9]*". When it matches, I also want to call getPhone() after setText so that a pasted number gets the same lookup that typing produces. onPause and onDestroyView both call mPopupWindow.dismiss() with no check. The comment notes that onResume shows the popup again. For a lazily loaded page that has never been visible, the popup probably has not been created yet, so both calls hit a null. A null guard in each method is the smallest fix. Creating the popup early would undo the lazy loading.

My tests go in DialFragmentTest. I pull the clipboard lookup out of paste into a small clipboard() helper so a new check can reuse it. That check sets an intent clip, presses key_paste, and asserts that the number field stays empty. The existing paste of "13700137000" and the call that follows should then still work.

A second test, pageNotShownYetIsPaused, builds a plain FragmentActivity and takes DialFragment.getInstance(). It calls setUserVisibleHint(false), the way the pager does for a neighbouring page, adds the fragment with commitNow, and then runs pause, stop and destroy. The test has no assertion. Getting through that lifecycle without an exception is the point. I still need to confirm that LazyLoadFragment skips building the popup when the page is not visible, so that this test really reaches the null path.